The main screen now keeps every tab alive and only shows or hides it, so the UI tests' way of finding the current tab goes wrong: looking up the fragment in the main container or searching the whole activity for a list can land on a hidden tab. Tab switching is also copied across several test helpers, each slightly different. The tests need one shared, reliable way to switch tabs and get the visible tab's view, and a pull gesture that can also load more, not only refresh.

Today each test helper switches tabs itself: it clicks a child of ll_tabs, then either idles or waits, and reads the tab through findFragmentById(R.id.fl_main) or, in the orders driver, main.findViewById(R.id.recycler). That worked while showTab replaced the fragment in fl_main. Now MainActivity adds each tab's fragment once and then hides or shows it. Several fragments sit in fl_main at once, so findFragmentById probably answers whichever was added last, not the one on screen. A search across the whole activity can also find a RecyclerView inside a hidden tab.

I am moving this into AppDriver. tab(main, index) clicks the bar child, idles, and returns shownTab(main). shownTab walks getSupportFragmentManager().getFragments(), keeps those whose id is fl_main and that are isVisible(), and returns the first one's view. If none shows, it throws an AssertionError so a test fails plainly instead of later on a null. HomeSteps.showTab, WaybillSetup.tab, OrdersDriver.ordersTab and homeForm all go through it. OrdersDriver then looks for its recycler inside the returned view. Other fragments in the manager, such as dialogs, are left out by the id check.

The refresh gesture in Profile becomes AppDriver.pull(layout, direction). Direction 1 pulls down and -1 pulls up from the bottom to load more. I start the gesture at y 1000 instead of 10 so an upward drag of three steps has room and does not go negative; the x value and timing stay as they were. Profile.pullToRefresh just calls pull(layout, 1). A test should check that after moving from Home to Orders and back, the returned view is the visible tab's, and that a pull in each direction makes the list refresh or append.